The diary screens still call toast helpers through the old DataUtils utility class, but the project is moving those shared helpers to AppUtils. The import-result handler should show its "export done" and "exported to" messages through the new class so the code stays consistent and builds.

ImportResultRunnable currently imports app.ads.DataUtils. It uses two different helpers. For REQUEST_EXPORT_SELECT_FOLDER it calls DataUtils.showToast with the StringIds2.export_done resource id. Otherwise it calls DataUtils.showToastText with a formatted string built from task.activity.getString(StringIds2.exported_to, …), with a LocalizedStrings fallback when message is null. SaveAsActivity, RestoreActivity and BaseDiaryActivity are already being switched to AppUtils, so this class would be the odd one out, and it probably stops compiling if DataUtils goes away.

I'll change the import to app.ads.AppUtils and route both calls through AppUtils.showToast. The text path then needs an AppUtils.showToast overload that takes a String next to the one that takes an int resource id. I still need to check that the overload exists in AppUtils and that a String argument can't resolve to the id version by mistake. The request-code branch and the message-null fallback stay the same. A test should check that each branch still shows the same toast text as before.